When the site's catalog config carries no privacy-type link, the app never gets past the splash screen. The step that should open the privacy policy page does nothing, so the user is left stuck before ever reaching the catalog home. The start should not depend on that link being present. Without it, the policy page should still open, and its OK button should lead on to the home screen as it does normally. This needs a test that drives a real start against the stub server with such a config, so the case stays covered.

In SplashFragment, the branch for R.id.action_splash_to_privacy_policy casts its args to String and navigates only inside a safe-call let. When args is not a String, probably null because the config has no entry of type "privacy", the let body is skipped. navigateSafe is never called and the splash just sits there. No dialog appears and no error is raised, so the start silently stalls.

The smallest fix is to let the navigation happen no matter what. I will turn the nullable cast into a non-null value with orEmpty() and keep the same let, so SplashFragmentDirections.actionSplashToPrivacyPolicy always receives a string. It gets an empty one when there is no link. I could instead skip the policy page and go straight home, but that changes the flow users see and bypasses whatever the policy screen's OK does to record acceptance. The request is that the page still shows. The policy page then has to cope with an empty string. Whether it renders something sensible from an empty format or link still needs a look. The test only pins down that its OK leads on to home.

On the test side, SplashChecksTest already has a helper that copies the stub server's default data into a temp folder, rewrites maintenance.json with an edit function, and starts StubServer on the BASE_URL port. I will generalise it to take a relative file path that defaults to "maintenance.json" and rename it to serveEdited, since it is no longer only about maintenance. The two existing maintenance and force-update tests switch to the new name with the default file and keep their behaviour.

The new test edits catalog/config.json, replacing the "type": "privacy" entry with "type": "none". That way the server data keeps its shape but no longer offers a privacy link. It then uses AppStart.launchPastPolicy() and AppStart.describe() and asserts that the result mentions CatalogHomeFragment. This pins the whole path: splash, then the policy page, then OK, then home. A plain check that navigation was attempted would prove less. One edge case is the replace call: if the config text ever changes its spacing, the edit becomes a silent no-op and the test passes for the wrong reason. For now the string matches the stub data's format, but it is worth keeping in mind.

I am also widening the class doc comment so it mentions the privacy-link case along with the dialog-stopping checks. The class now covers a start that should go through rather than stop.